The off-duty and on-duty duration screens share a copied block of picker code whose local names say nothing about what they hold. There is a field named `k`, an array named `stringArray`, a picker index named `resultMin` (these pickers show hours, not minutes), and two different Intents both named `onduty`, even though this screen handles off-duty. Anyone reading or changing the hour-picker logic has to work out each name's meaning from scratch. The goal is for the names to describe what the values are, in both activities, with no change in behaviour.

Right now OffDutyActivity builds a 99-entry array of labels. Index 0 holds "1 Hour" and every other index i holds "i+1 Hours". The array feeds a NumberPicker whose range runs from 0 to length - 1. The incoming `duration` string is parsed back into an integer and stored in the field `k`, and the picker is set to `k-1`. When the picker changes, its value is read into `resultMin` and used to look up the label that goes into `text[0]`. The cancel and save handlers each build an Intent to CustomPatternActivity and call it `onduty`.

None of this is broken. The names are the problem. `k` is really the number of hours parsed from the label, so I will call it `hours`. `stringArray` holds the display labels for each hour, so `hourLabels` fits. `resultMin` is misleading because it is the picker's index into that array, not a minute count, so I will call it `index`. The Intent name `onduty` inside an off-duty screen looks like a leftover from copying, and a plain `intent` is clearer.

OnDutyActivity has the same picker block, with the same `k`, `stringArray` and `resultMin`. I will rename those the same way so the two screens stay parallel and a later fix can be applied to both without translating names. I am not pulling the shared picker setup into a helper here. That would be a real structural change, and this task is only about readability. Keeping it as a pure rename keeps the review trivial.

`hours` is still a field rather than a local, as `k` was, so nothing that might touch it changes shape. The existing comments already describe labels and parsing, not the old names, so they can stay. The parsing expression itself stays exactly as it is. That includes its quirks: it turns "Hours" into "s", then into a space, and relies on trim. It also requires `duration` to be present. The anonymous listeners capture `hourLabels` and `text`, which remain final, so they still compile.

No behaviour changes. The useful check is that both screens still open with the picker on the incoming duration, that scrolling updates the list row, and that save still passes the chosen label under the "duration" extra and writes it through AddShiftStore. Existing tests, if any, should pass unchanged. A simple unit check on the parse, "1 Hour" to 1 and "5 Hours" to 5, would pin down the one subtle expression near the renamed field.